When a HomeLocationInfo is passed through a Parcel, for example in an Intent or saved state, its level is lost and comes back as the default. The receiving side should get the same level the sender had, so screens that depend on it behave correctly.

HomeLocationInfo is Parcelable. writeToParcel writes six doubles (including scrrenY2, myLocX and myLocY), and the Parcel constructor reads them back in the same order. The class also has a level field, but neither side includes it. So any copy rebuilt from a Parcel ends with level at its field default. That is probably 0, unless something outside the constructor sets it. That is the whole bug: the field is simply never serialized.

The fix is to write level as an int after the last double and read it at the same point in the constructor. Appending to the end on both sides keeps the existing six doubles in place, and it honours the ordering warning in the constructor's comment, which I'll update to mention the level. I still need to check the type of level. If it is not an int, the read and write calls must match its real type. A test should parcel an instance with a non-default level, unmarshal it, and assert that the level and all six coordinates match the original.